The home tab host still calls NotifyManager by names that the rest of the code no longer uses. The old calls that check for, count and clear notifications by NotifyType have been renamed, and this fragment still uses the old names. Separately, the follow feed needs to ask its parent host to redraw the following tab's badge whenever new updates or a live message are pending. Right now the host keeps that refresh to itself, so the follow fragment has no way to trigger it. The host should use the current API names, and the badge should stay in sync with pending notifications.

Today refreshBadge in HomeTabHostFragment is private. It returns early if tabLayout or its tabs container is null. Otherwise it takes the first child of the container as an IconifyRadioButton, turns on the live icon when a NEW_LIVE_MESSAGE notification exists, and sets the count to the NEW_UPDATE count, forced to at least 1 when live. Later in the file, when the loaded items contain the logged newUpdatePhotoId or newLivePhotoId, the matching notification is cleared and the logger field is reset. All of this uses hasNotify, getNotifyCount and clearNotify, which NotifyManager now exposes as hasMessage, getCount and dismiss. The follow fragment already uses the new names, so this file has to match.

FollowHomeFragment calls refreshBadge when getCount(NEW_UPDATE) is above zero or hasMessage(NEW_LIVE_MESSAGE) is true, but the method lives on the host. I plan to drop private and make it package-private so the child can call it through getParentFragment() cast to HomeTabHostFragment. That relies on both classes sharing a package, which I should check. The cast also assumes the follow fragment is always hosted by HomeTabHostFragment. If it is ever attached elsewhere, the cast fails, so the hosting paths need a look. I'd rather keep the method package-private than public, since nothing outside needs it. The existing null guard still protects against being called before the tabs are built.

The badge logic itself stays the same, only the call names change. Tests should pin down three things. A live message with zero updates shows the live icon and a count of 1. Updates alone show the exact count. And loading a matching photo ID dismisses the corresponding type and clears the logger field.